The `HtmlText` composable takes its markup as a parameter named `html`, which reads oddly beside other text composables and makes named-argument call sites inconsistent. Callers should pass the content as `text` instead, with rendering, link styling and recomposition behaviour left unchanged.

Today `HtmlText` accepts `html: String` and keys its `remember` block on that value. Inside, it builds an annotated string by running `HtmlCompat.fromHtml` in legacy mode. That gives a `Spanned` with the tags stripped and each link kept as a `URLSpan`. The parameter name is the only thing I want to change. It becomes `text`, which matches the usual convention for text composables, so callers can write `text = ...`. It stays the first, required parameter with no default, so positional callers compile as before. Callers that pass `html =` by name will break, and I need to search the project for them and update each one.

Inside the body I rename both uses, the `remember` key and the `fromHtml` argument, and reword the comment to match. The local `annotatedString` derived from `spanned` is not affected. The memo is still keyed on the input string, so recomposition behaviour stays the same. A test should confirm that passing markup with a link through `text` still yields the stripped text with the link annotation, and that the result only recomputes when `text` changes.